Our Robolectric tests each force a bare android.app.Application instead of the application the project itself declares. So they never run with the app's real startup. The tests should run under the project's own application setup, the same way the app does, so they exercise realistic behaviour.

Today ResourceIdsTest, like PushMessageTest, MessageCenterTest, AgentTest, StyleKitTest, NativeRenderTest and the other suites, carries @Config(application = Application.class). That overrides whatever application class the manifest names, so RuntimeEnvironment.getApplication() hands back a plain Application. It probably exists because the tests once lacked a usable application of their own. I want to drop the override in every suite so Robolectric picks the declared application. Pointing each annotation at the real class would repeat the choice in many places. Moving the override into a shared setting would still keep the tests off the app's real startup. NativeRenderTest writes the class fully qualified, so I need to catch that form too.

In this file, removing the annotation leaves both the Config and Application imports unused, so they go as well. In the other suites I still need to check whether Application is used anywhere else before dropping its import. The project's application startup also needs a look, because whatever it now runs will execute at the start of every test. The resource checks here should still pass. Ids from ResourceIds3, ResourceIds4 and AppResources6 must resolve through getApplication().getResources() to a resource of the expected kind and name.